Every list or data task that talks to the server builds its own JSON POST request by hand. Each one creates the request for its path, sets a UTF-8 body, executes it, and catches the encoding exception, and some tasks keep their own private helper for this. The repeated code makes changes to request handling error-prone. All tasks should send their JSON requests in one shared, consistent way.

Right now PoorListTask.getPoorList builds a StringEntity from an empty JSONObject, wraps it in an HttpPost to the URL resolved through FPApp's ReqUrl for Path.PoorList, and calls execute with an HttpJson. It also catches UnsupportedEncodingException itself. GetMyPoorListTask, GetBaseDataTask and IndicatorTask do the same. HelpListTask already has a public post(path, body) doing exactly this. CheckTask has a private variant that throws instead of catching. Because every task extends BaseAsyncTask, I move HelpListTask's post into the base class rather than writing a separate static utility. That way each subclass calls post without passing in the task or its executor.

In this file, getPoorList becomes a single call that posts an empty JSONObject to Path.PoorList. The now unused imports go: FPApp, UnsupportedEncodingException, HttpPost and StringEntity. The private post in CheckTask has to be deleted, because a private method with the same signature cannot override an inherited public one. Its callers also lose their now-unreachable catch of UnsupportedEncodingException. A test should check that the request still goes to the PoorList URL with a "{}" UTF-8 body, and that a failure to encode is still only logged.